The OCR result handler, like several other classes, performs its null checks and equality checks through a helper class named `i4.h` with one-letter methods (`b`, `d`, `e`, `a`). A reader cannot tell from the call site what each method checks or throws, which makes the parsing code hard to review. I want these calls replaced by the standard, self-describing Kotlin runtime null-check and equality helpers across the codebase. Parsing results, messages and behaviour must stay exactly the same. The point is readability and consistency, not any change in behaviour.

`OcrResultHandler` serves six callbacks picked by `caseId`. Each case guards its values with calls into `i4.h`:

- `b(results)` on the list in case 0.
- `e(match, "it")`, `e(line, "input")` and `e(preview, "preview")` on incoming arguments.
- `d(x, "compile(...)")`, `d(x, "toLowerCase(...)")`, `d(x, "replaceAll(...)")`, `d(text, "getText(...)")` and `d(values, "<get-values>(...)")` on values returned from Java APIs.

The same pattern appears in `AccountTypeParser`, `StoreActionTask` and `WarehouseScreens`. `WarehouseScreens` also uses `i4.h.a` for equality, for example on status strings such as "OK" and "Pending invoice", and on the composer's key hash.

The need is clarity, not a defect. The helper's name is unclear and its method names say nothing. A reviewer reading the SKU extraction or the fuel-receipt parsing has to look up what `d` versus `e` does before trusting the line. The argument strings already match the conventions of the Kotlin runtime helpers: parameter names for `e`, expression descriptions like "compile(...)" for `d`. So the intended mapping is clear:

- `b` becomes `Intrinsics.checkNotNull`.
- `e` becomes `Intrinsics.checkNotNullParameter`.
- `d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `a` becomes `Intrinsics.areEqual`.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming `i4.h` or adding a local wrapper. The call sites then read as standard Kotlin null-safety checks, and there is no second helper to maintain. Each file gets the import. Every message string stays byte-for-byte the same, so any error text a caller or log reader sees keeps naming the same parameter or expression.

Before switching, I still need to confirm that `i4.h`'s methods really behave like those helpers. That means the same exception type and the same null tolerance in `a` (null equals null, otherwise `equals`). If `e` threw a different exception type than `checkNotNullParameter` does in the Kotlin version on the classpath, that would be an observable difference worth knowing. I also need to check that the Kotlin stdlib is a runtime dependency of this module. It probably is, since the code already relies on Kotlin-style collections helpers, but it needs a look.

The scope is mechanical. It covers every `i4.h` call in this file and in the three related files, and probably in further files that use the helper. Once nothing references `i4.h`, it may be removable, but I would only drop it after a project-wide search. Nothing else in the handler moves: the regexes, the keyword ordering, the confidence values 95/76/88/62, the `parseCents` conversion and the merge by upper-cased SKU all stay as they are.

Tests should pin down that behaviour is unchanged:

- Feeding a fixed OCR text through the fuel case still yields the same total, gallons and price-per-gallon cents.
- Inventory lines still produce the same SKUs, quantities, categories and descriptions.
- Passing null to case 1 or to the default case still fails with an exception that mentions "it" or "preview".
- `AccountTypeParser.parse(null)` fails naming "s".
- Known names still map as before, with unknown names giving ASSET.
- In `WarehouseScreens`, logs whose status is not exactly "OK" still appear as condition alerts.
- Only invoices with status "Pending invoice" are listed.